The parameters of ActBase.addFragment are named `stack` and `Tag_Activity`, which hides their meaning. The second value is actually the tag given to the fragment and to its back-stack entry, not an activity tag. Named-argument call sites and readers should see clear parameter names, with the behaviour left exactly as it is.

Today addFragment takes a container id, the fragment, a Boolean `stack` and a String `Tag_Activity`. When `stack` is true it calls addToBackStack with that string. It then adds the fragment under the same string as its tag and commits with commitAllowingStateLoss. The string names the fragment and its back-stack entry, never an activity, and `Tag_Activity` also breaks Kotlin's lowerCamelCase convention. I am renaming the two parameters to `isBackStack` and `fragmentName`. I am leaving `contenierid` alone to keep this change narrow.

This is a rename of parameters only. The order, types and body logic stay the same, so positional callers compile and behave the same. Any caller that passes `stack =` or `Tag_Activity =` by name breaks, so I still need to search the activities for named arguments. A test would add with the flag on and off, then check findFragmentByTag and popBackStack using the given name.